The Koin module holders (AppModule, AuthApiModule, PresenterModule, WpApiModule) are changing how they hand out their definitions, and app startup still reads them the old way. Startup should keep loading the same four modules in both build types, so every dependency still resolves.

Right now the application's onCreate reads a `module` property on AppModule, AuthApiModule, PresenterModule and WpApiModule. It passes all four to startKoin, with EmptyLogger when BUILD_TYPE is "release" and Koin's default logging otherwise. The holders are moving to a `getModule()` accessor, the same way presenters are switching from the `baseActivity` property to `getBaseActivity()`. So this call site has to follow. I could keep a `module` property next to the accessor as a shim, but that leaves two ways to reach the same definitions, so I'll just call `getModule()`.

Both startKoin branches need the update. The module order and the release-only EmptyLogger stay as they are. I'm not sure whether `getModule()` builds a fresh module on each call. It is called once here, so that is fine, but other callers such as tests that load modules, or the video player activity that now imports AppModule, still need a look. A test should start Koin with these four modules and check that the presenters and API clients resolve.